With swipe-to-delete enabled in the basket, the panel revealed behind a line shows a white delete icon in its middle. It should be a plain panel in the row's end colour, clipped to the row's corners, where a tap still removes the line by setting its quantity to 0. The basket with swipe rows also needs to render and stay usable: line name, price, quantity and "+".

Today SwipeDeleteContent draws a Box that fills the space, clips to `borderStyle.cornerRadius` and, on click, calls `onQuantityUpdated(state, 0)`. It also centres its content and puts a white `Icons.Filled.Delete` inside. That icon is the problem: the end panel should just show the end colour the reveal row paints behind it, with no icon. So I keep the Box, its fill, the clip and the clickable exactly as they are, and drop the content alignment and the icon. After that the `Icon`, `Icons`, `Delete`, `Alignment` and `Color` imports are unused and go. The KDoc changes to say the panel sits on the row's end colour, with no icon. I'm not adding any label or other placeholder, because the panel's only job is the tap to remove.

The reveal row has to run this panel correctly. It currently casts `hiddenContentStart` and `hiddenContentEnd` straight to `@Composable BoxScope.() -> Unit`. That probably doesn't hold for what it is given, so it should wrap each one and call it as a `ComposableLambda` with the current composer. The row's main `content` needs the same treatment. A Robolectric test should turn on `swipeToDeleteInBasket`, add one line and open the cart. It should then check that "Linen tee", "£20.00", "1" and "+" are drawn, and that tapping "+" raises the quantity to 2.